The station play button still refers to several framework types and helpers by short, opaque names: the paused-state cast uses `Q.Z`, and the button modifier is built through `androidx.compose.animation.a_2`, `androidx.compose.foundation.layout.a_2` and `androidx.compose.foundation.a_2`. Neighbouring screens already use descriptive names for the same things, such as `Q.MutableState`, `PaddingModifiers` and `BackgroundClickableKt`. These references should be brought in line so the file matches the rest of the codebase and still compiles against it. Behaviour must not change: the same label, the same clickability tied to whether there are songs, the same padding, and the same toggle action.

Right now `StationPlayButtonContent` has two nearly identical branches. Each builds a `TogglePlaybackAction` from `this.pausedState`, `this.onPlayClick` and `this.onShuffleClick`, passing 0 in the first branch and 1 in the second. It caches that action through the composer's remembered value, rebuilding it only when the click handlers change or nothing has been remembered yet. Each branch then chains three helpers into a modifier. The first makes the clipped shape clickable, enabled by `this.hasSongs`. The second pads it by the theme's `buttonPaddingHorizontal` and `buttonPaddingVertical`. The third animates it. The text is then drawn with that modifier. The problem is only in naming: the state cast goes through `Q.Z`, and the three helpers sit under classes named `a_2`, which tells a reader nothing.

Other files are being moved to descriptive names at the same time. `PlayButtonContent` now types its states as `Q.MutableState`, and `StationScreens` calls `BackgroundClickableKt` and `PaddingModifiers` for the same background, clickable and padding helpers. If this file keeps the old names, it either drifts out of step with the rest of the code or stops compiling once those classes are renamed. So in both branches I replace the cast with `Q.MutableState` and point the modifier chain at `AnimationModifierKt.a`, `PaddingModifiers.h` and `BackgroundClickableKt.f`. I keep the member names `a`, `h` and `f` and every argument exactly as they are, including the trailing 6.

I considered adding imports and using short names, but that would mix concerns. Fully qualified references match how this file already addresses these helpers and keep the change minimal. I also considered pulling the duplicated branches into one shared helper. That would be a separate refactor, and it is risky here because the kind argument (0 or 1) and the composer grouping differ between the branches.

For edge cases, the cache condition, the `ComposerEmpty.EMPTY` check and the `131056` defaults mask all stay as they are. Only the type names change, so no runtime behaviour should move. What still needs a look is whether `TogglePlaybackAction`'s constructor now declares `Q.MutableState`, and whether `AnimationModifierKt` exists under that name. Any test should confirm three things. The label still renders, the button is clickable only when `hasSongs` is true, and a click toggles the paused state through the right handler for each kind. Above all, the module has to compile against the renamed classes.